The sign-in reward screen has two problems. The star animation runs on background loops that never stop, so they keep posting frame updates to a screen that has been closed. Opening the screen also sets the reminder switch to its saved state, and that counts as a user toggle: it fires the remind-click analytics event and repeats the push-tag call and its dialog. Wanted: the animation stops when the screen is destroyed, and restoring the switch to its saved state does nothing on its own.

Right now initStarGif starts two threads whose for loops have no exit condition. Each pass calls runOnUiThread to swap a star frame, and the comment says 300 ms between swaps. Nothing in onDestroy stops them, so after the activity finishes they keep running. They hold a reference to it and keep touching its views. I'll add a volatile boolean, mDestroyed, set it first thing in onDestroy, and make !mDestroyed the loop condition of both threads. It has to be volatile because it is written on the main thread and read on the worker threads. I'd rather use this plain flag than hold Thread references and interrupt them: it touches less code, and the frame-swapping bodies can stay as they are. One frame that is already posted may still run just after destroy. It only sets an image on views that still exist, so that seems acceptable, though the posted runnable could also check the flag.

In onStart, mSwitchButton.setChecked(setSharedKeyContains()) is called after initView attached the listener. So onCheckedChanged can fire and report click_SignInAward_Remind, then run the push-tag branch again. I could detach the listener around setChecked. It is cleaner to have onCheckedChanged return early when isChecked already equals the stored value from setSharedKeyContains(). That treats any non-change as a no-op, whoever causes it. It assumes the toggle handlers update that stored state, probably after the tag call succeeds; this still needs a check. If a failed call leaves the store and the switch out of sync, a later toggle could be ignored.

Tests should cover two things. The loops exit after onDestroy. Calling onStart with a stored state that matches the switch sends no analytics event and makes no tag request, while a real user toggle still sends one.